The live room never picks the stream back up after the network drops and returns. The connectivity listener in the live video screen never seems to fire, so a viewer who loses Wi‑Fi for a moment is left with a dead player until they leave and re-enter the room. The anchor tab is also a problem. Its video list is wired straight into the activity and loads only once, so coming back to the tab shows stale content. The room should recover on its own when the connection comes back, and the anchor tab should show current anchor information and videos on every visit.

Today the activity builds a `ConnectionChangeReceiver` with a filter for `ConnectivityManager.CONNECTIVITY_ACTION` and registers it through `LocalBroadcastManager`. The connectivity change is a system broadcast. A receiver registered only with the local manager will never hear it, which is why the network-recovery path is dead. The fix is to register and unregister that one receiver on the activity context itself. The teardown pairs with it: `mDestory` is still set first, then `unregisterReceiver(mConnectionReceiver)`. `mChatMessageUpdated` stays on `LocalBroadcastManager`, since its chat actions are app-internal. I still need to check that every path reaching the teardown has actually registered the receiver, because the platform unregister throws when the receiver isn't registered.

The anchor tab is the second issue. `mYRvAnchorVideo` and `mAnchorVideoAdapter` live directly in the activity. Switching to the tab calls `initLiveNotifyCheckbox()` and opens the recycler header only when `mLiveInfo` exists and the adapter has no items. Returning to a filled tab therefore never reloads. I'd rather move the anchor panel into its own fragment than add more reload logic to an activity that is already huge. The fragment gets created and handed `mLiveInfo` in the same transaction that puts `mPlayerPageGiftFragment` into `rlv_anchor_honour`, and it goes into a new `fl_anchor_info` container. The layout has to gain that container. The tab handlers then toggle the container's visibility instead of the recycler's.

On the anchor tab, I call `refreshData(mLiveInfo)` on the fragment instead of `initLiveNotifyCheckbox()`. The notify checkbox setup probably belongs inside the fragment now, and I need to confirm that nothing else still relies on the activity calling it. I also drop the empty-adapter condition. Whenever `mLiveInfo` is non-null, each visit opens the header and reloads the anchor's first page of videos. That matches what is wanted, and it costs one request per tab switch. I'll update the comment so it states the new behaviour. Whether `mYRvAnchorVideo` and `mAnchorVideoAdapter` are still used anywhere else needs a look before I leave them in place.

There are several edge cases. The fragment is given `mLiveInfo` when it is created, and that may still be null then. This is why the tab handler passes the current value again through `refreshData`. `commit()` is asynchronous, so `mAnchorInfoFragment.getView()` could be null if the tab is hit before the transaction executes. The cast to `YRecyclerView` also assumes the fragment's root view is that recycler. Both assumptions need checking against the fragment. A field reference could also be null if a tab click arrives before the fragment-setup method has run. I should confirm the ordering of that setup relative to the tab listeners.

Tabs 0 and 2 keep their current behaviour apart from hiding the container instead of the recycler. Honour still uses INVISIBLE on tab 0 so it keeps its layout space. `mUIHandler.removeMessages(4004)` still happens when leaving the live-room tab.

A test should drive the real flow: open a room from the home list, confirm the player gets the room's URL, and exchange chat lines with the anchor. It should then send a connectivity broadcast through the application context and assert that playback is requested again. That last step directly pins the receiver registration. A further check worth having is that switching to the anchor tab and back again triggers a fresh load of the anchor's videos rather than showing the earlier list.